The digest factory registry keys its entries by a scattered set of opaquely named constants, such as ALGORITHM_A, CONSTANT_A through CONSTANT_D, DIGEST_A and HASH_A through HASH_C, spread across several holder classes. Other code that resolves algorithms is moving to a single family of descriptively named identifiers (SHA-1, the SHA-2 sizes, RIPEMD, GOST). Keying the registry any other way makes lookups fragile and the code hard to read. The registry should be keyed by the same descriptive identifiers, so that asking for an algorithm by its usual identifier returns the matching digest engine.

Right now createFactories in ObjectFactoryRegistry fills a HashMap whose keys come from a mix of holders: Algorithm2.ALGORITHM_A, AlgorithmConstants.CONSTANT_A to CONSTANT_D, DigestOids.DIGEST_A, and OtherHashOids.HASH_A to HASH_C. Each key maps to an anonymous ObjectFactory3 that builds one engine: DigestEngineA through DigestEngineE, Sha256Digest, and DigestEngineH through DigestEngineJ. The names say nothing about which algorithm each entry covers. The same identifiers are now being moved onto AlgorithmConstants (SHA1, SHA224, SHA256, SHA384, SHA512) and AlgorithmIds (GOST_R3411, RIPEMD128, RIPEMD160, RIPEMD256) in AeadCipherAdapter, CryptoContext and ObjectCollector. If this registry keeps the old keys, a caller holding the new identifier probably misses in the map.

I rekey each put to its descriptive identifier and keep every factory body as it is. Each entry's engine stays paired with the slot it already had. I don't wrap the old keys or add aliases. Two parallel sets of keys for one algorithm would keep the confusion alive, and they could drift apart from the names in AeadCipherAdapter's algorithmsByName table.

A HashMap lookup depends on how the identifier type implements equals and hashCode. Whatever callers pass must therefore compare equal to the constants used as keys, and I still need to confirm that. The entries between these two groups, the ones producing DigestEngineF and DigestEngineG, need a look too, in case their keys come from the same old holders. The rest of the project should be searched for remaining uses of ALGORITHM_A, CONSTANT_A to CONSTANT_D, DIGEST_A and HASH_A to HASH_C. Once nothing references them, those holders can probably be retired.

A test should fetch from the registry with each of the nine identifiers and check that the engine class matches the one it has today. SHA1 should give DigestEngineA, SHA512 DigestEngineE, GOST_R3411 Sha256Digest, and RIPEMD256 DigestEngineJ. It should also check that a name resolved through AeadCipherAdapter's table yields an identifier the registry can serve.